Several calls into the shared utility class use one-letter names such as `a` and `d`. A reader cannot tell what a call does without opening the utility. Worse, `a` is overloaded: the same name turns a config value into a Boolean and also closes a stream, so the call sites rely on casts to pick the right one. This connection code reads the integrity-check switch, closes request and response streams, and encodes the POST body. Each of these should read clearly at the call site, with no change in behaviour.

Three opaque utility calls appear in this connection class. `CommonUtil.a(Object)` converts a value to a Boolean through the type conversion routine, returning null when it can't. `CommonUtil.a(Closeable)` only delegates to the existing `closeQuietly`. `CommonUtil.d(String)` returns the string's UTF-8 bytes, or null for null. The class uses the Boolean conversion for the `disableIntegrityCheck` config entry. It uses the close helper in the finally block after reading the response, before reconnecting on a redirect, on the error path, on abort, and around the output stream in `connect`. It uses the byte helper to build `postContent`, which the request checksum is computed from.

The trouble is naming, not behaviour. Two unrelated operations share the name `a`, told apart only by parameter type. That is why so many calls carry a `(Closeable)` cast. A call on a value whose static type is plain Object would quietly pick the Boolean overload instead of closing anything. Giving each helper a name that says what it does removes that trap.

I am renaming the helpers in the utility itself, not adding aliases next to the short names. With aliases, both spellings would stay in use, and the overload ambiguity would remain for anyone who reaches for `a`. The Closeable wrapper is simply dropped, because `closeQuietly` already exists. The Boolean conversion becomes `toBoolean`, and the byte helper becomes `utf8Bytes`. Here I only swap the call names. The existing `(Closeable)` casts are now redundant but harmless, so I leave them alone to keep this change narrow.

The edge cases are the ones the old code already had, and they should carry over exactly. A missing or unconvertible `disableIntegrityCheck` yields null, which keeps the checker. Only a value that converts to true clears it. `closeQuietly` must still tolerate null streams, since `service.inputStream` and `os` may be unset on failure paths. `utf8Bytes` must produce the same bytes as before, or request checksums would change. Because the old single-letter methods go away, every other caller must move too. That covers the wearable bridge and image wrapper, and probably more places that use the other short names being renamed in the utility, such as the millisecond/second helpers and the type conversion. Those still need a look so the build stays whole.

A test should pin down that `disableIntegrityCheck` set to true drops the integrity checker, while false or absent keeps it. It should check that the POST body bytes, and so the request checksum, match those of the same message before the rename. It should also confirm that input and output streams are closed on the success path, the error path and abort.